The personal security and profile activities each hold an ActivityHelper, but the field goes by a different name in each one. In this screen it is softInputHelper, which suggests the helper only handles the soft keyboard, and that misleads readers. The field should have one consistent, accurate name across these activities.

In PersonalSecuritySetPasswordActivity the ActivityHelper field is called softInputHelper. It is built in initActivityHelper from the activity itself. The name points to soft-keyboard handling, but the type is a general ActivityHelper. The sibling activities use other names for the same helper: authManager, loader and loadingHelper. Each name hints at a narrower job than the class has. I want to rename the field to activityHelper so that it matches its type and the existing initActivityHelper method. The other activities are getting the same name, and their init methods are being renamed to initActivityHelper where they differ.

This is a pure rename with no change in behaviour. Every use of softInputHelper in the file has to be updated too, probably in the focus, keyboard or loading calls elsewhere in the class, so I still need to search for them. Any uses the search misses will fail at compile time. No new test is needed beyond a clean build and the screen behaving as it did before.